The suspend-form service interfaces, EpgService among them, mark every method's Object return as @Nullable. That claims null is a meaningful result, which these interfaces do not document. Java callers and nullness tooling then treat the value as possibly null and add null handling it does not need. The returns should carry no nullability claim; the parameter annotations stay.

Every method in EpgService, including loadEpg, loadProgramDetails and the two suffixed methods, returns a bare Object annotated @Nullable. The result reaches the caller through the Continuation, so the returned Object is not the documented result. A @Nullable return therefore makes a promise the contract does not support, and it pushes analysers and Java callers into pointless null checks. The same annotation sits on the peer interfaces: PpvService, ConfigService, SearchService, PlannedItemService, ReadyService and the others. I'll treat them all the same way.

I'm dropping the annotation instead of switching to @NotNull. Nothing here makes a guarantee about the returned Object, so I'd rather claim nothing than claim the opposite. Parameter annotations stay as they are, including PromoService's @Nullable channelId. That file still needs the Nullable import, while files like EpgService no longer use it and lose the import. WrService still needs a look for whether its import remains used. Implementations and Java call sites that rely on the annotation probably need checking too. A test should pin down that these methods' returns carry no nullability annotation while parameter nullness is unchanged.